The publication issue list shows the wrong issues. It looks up the publication by the list's order value instead of by the app's configured publication. It also ignores whether the user asked for recent or special issues, and it ignores the requested order. I want the list to show the configured publication's issues of the chosen kind, in the chosen order. Screen analytics should report the real publication id, so that "recent" and "special" lists from the magazine profile make sense.

Right now `PublicationIssueListInteractor` passes `params.publicationId.toString()` to `getPublicationIssues`. On `PublicationListParams`, that `publicationId` is only a getter that returns `order`. So the service is asked for the publication whose id happens to equal the sort order. `params.code`, which is `type.toString()`, is passed along, but the service implementation never forwards it to `api.issues`. The order reaches the request only as that publication id, never as an order. `trackScreenPublication` receives the same wrong id. The params doc even describes `order` as "the publication whose issues are listed", so the meaning of the field was confused.

The list is meant to show the configured publication. I'll inject `ConfigurationRepository` and read `getPublicationId()` both for the request and for analytics. The code hints at another option: keep a publication id inside the parcelable params. I'm not taking it, because the navigator that opens this list only passes labels, type and order, and the publication is app-wide config rather than per-screen state. So the bogus `publicationId` getter goes away.

The service signature gains an `order: Int`. `NewsstandsApi.issues` gains optional `type` and `order` query parameters, and the service forwards `code` as `type` next to the existing `sort = "date"`. The DI wiring must supply the new constructor argument. Order 0 means newest first and 1 means oldest first. Any non-zero type is a special-issues list. A test should check that the service receives the configured id as text, the code and the order unchanged, and that analytics gets the configured id, not `order`.